If I cancel a long-lasting file operation while its last item is still being processed, the cancel request outlives that operation. The next operation I start, such as deleting another file, stops right away. A cancel should only affect the task it was meant for, and every new task should start clean.

Inside the loop over the selected items, the task checks app.bForceLLTCancel only between items. When it sees the flag, it clears it and resets app.LLTS. That covers a cancel that arrives while there are still items left. But if the user presses cancel while the last item is under way, the loop has already passed its final check. Nothing ever reads the flag again, so it stays true. The next task sees it at its first check and aborts before doing any work.

I could try clearing the flag when the task finishes, but a cancel can still land after that point. Clearing it in onPreExecute, before the new task's background work starts, is simpler and covers every late arrival. The in-loop clear can stay, and its comment should say where a late cancel actually gets cleared. A test should delete one file, cancel once iItemsDone reaches 1, wait until LLTS is no longer ongoing, then delete a second file and check that it is really gone.